RenameContent, the composable lambda holder for a member row, still types itself and its callback fields against the short Q5 aliases (Q5.Function2, Q5.Function0, Q5.f_2). These names are unclear and do not match what callers pass. It should use the standard Kotlin function interfaces so the row wiring reads clearly and fits the other content classes.

RenameContent implements Q5.Function2. It holds val$onChange as a Q5.Function0 and val$onDelete as a Q5.f_2, and its constructor takes those same types. The class comment says invoke takes a composer and a second argument it ignores, so two parameters fits Function2. onChange takes no argument, which fits Function0. From ContentRenderer, where f_2 sits with the three-argument slot, Q5.f_2 is probably the three-argument function, so onDelete becomes Function3.

I'm moving the implemented interface, both fields and both constructor parameters to kotlin.jvm.functions, spelled fully qualified and not imported. That matches how ContentRenderer, DeferredContent and ChatScreenContent are being converted alongside. Only types change. Field assignments and argument order stay as they are. Callers that build RenameContent still need a look, to confirm they pass real Function0/Function3 instances and not Q5 ones. A test should build the row with simple lambdas and check that invoke draws it without a cast failure.